NewsActivity still casts every findViewById result to its view type when it fills in the Ui holder. The same pattern appears across several activities, adapters, dialogs and custom views. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly and consistently across the codebase.

In NewsActivity the view setup creates a new Ui and assigns btnErrorReload, recyclerView, llLoading, llError and tvError, each wrapped in a cast such as (Button) or (RecyclerView). findViewById is generic in the current platform and AppCompat APIs and infers its return type from the assignment target. That makes the casts redundant, and they duplicate the field types for nothing. Removing them changes no behaviour. A wrong type would still fail with a ClassCastException at the same assignment, so this is purely cleanup.

I'll make the same edit everywhere the pattern appears: NewsDetailActivity, AzanAlertSoundActivity, PermissionsActivity, NAppCompatActivity's action-bar helpers, the theme and reminder adapters' view holders, the dialogs and CViewPriceUnit. Local variables with declared types, like the ones in the dialogs, infer the same way. No new test is needed. A compile and lint pass with the layouts opening as before is enough. Afterward the Button and LinearLayout imports are probably still used by the Ui field declarations, but I'll check for unused imports.